When the goods page opens or reloads, it shows the loading state and the pull-to-refresh spinner, but the product grid's first page may never be requested, so the grid can stay empty until the user pulls down by hand. Every list with a start-up refresh should load its first page on its own. Scrolling to the top should also answer to the right trigger. A double tap on the goods tab should smoothly scroll only the goods grid, not the house-and-car list. When the main screen receives a new intent and returns to goods, the grid should jump to the top.

Today the refresh routine in GoodsFragment calls showLoading() and then gridView.setRefreshing(false), where false keeps the header out of view. Nothing else starts the first page. The fragment relies on the page loader reacting to that refresh. This probably fails because a refresh set from code in this pull-to-refresh library most likely does not call the OnRefreshListener. The other lists show the same need. They used a single bind call, and they now call setup on the loader and then onPullDownToRefresh themselves. So I will call loader.onPullDownToRefresh(gridView) right after setRefreshing(false). The spinner then matches a request that is actually running.

The scroll subscribers depend on events whose names no longer say who posts them. GoodsFragment jumps to position 0 on FullScrollEvent. MainActivity posts that event when it receives a new intent, so the fragment will subscribe to NewIntentEvent. The smooth scroll used GoodsNavDoubleClickEvent, and HouseAndCarFragment listened to a look-alike DoubleClickGoodsNavEvent. I want one event per tab, so the goods grid handles GoodsTabDoubleClickEvent and the house-and-car list handles its own event.

The loader and service calls also follow renamed APIs. attach becomes addRefreshListener, and it still runs before setup, as the existing comment requires. loadSlideData becomes listSlideImagesByCategory, still with category 2. loadNewestWinning becomes loadLastWinningUsers. I still need to check that the event posters in MainActivity and in the tab double-click handling use the new event types. Otherwise the subscribers stay silent without any error.

One edge case worries me. If setRefreshing does fire the listener on some path, the new explicit call would request the first page twice. I have to confirm that the loader drops a duplicate request, or that the listener never fires for a refresh set from code. A test should open the fragment and check that the first-page request is sent exactly once, without any gesture. It should also check that a goods-tab double tap smooth-scrolls only the goods grid, and that a new intent sets the grid selection to 0.